When a job card is paused in the RenbeLio detail screen, pressing the play button on its timer does not resume it properly. The resume action is sent to the server as a fresh start rather than a resume. The job card should go back to "in_progress" and the user should see the confirmation "The job card has been resumed." Shop-floor staff pause and resume jobs all the time, so this has to work reliably.

In RenbeLioDetailScreen, onResumeClick is wired to model.updateJobCardStatus("Start", true), the same call that onStartClick makes. Resuming a paused card is therefore sent as a start. That probably fails or misbehaves on the backend for a card that has already run, since it carries elapsed time such as "0:10:00". It also cannot lead to a resume-specific confirmation. The fix is to pass "Resume" so the view model issues the resume status change.

I could have had the view model spot a paused card and turn "Start" into a resume. Keeping one explicit action per button is clearer, because the screen already has separate callbacks for start, pause, resume and stop. The view model and the request layer probably need a look too. They have to map "Resume" to the right endpoint or status and show the matching toast text. Those other files change alongside this one, and I still need to check that they do both.

The test creates a Lathe work centre and a paused job card, JC-31, with an MO number. It opens the activity, taps the card, and waits for the detail screen to show both the MO and the seconds label. The stop and play buttons have no text, so the test finds them by position. It takes the first node whose text equals the seconds string, then picks the second unlabelled clickable node after it. It should pin down two things: the server's status for the card becomes "in_progress", and the latest toast reads "The job card has been resumed."